The injection factories in the weather domain usecase package, including FetchRepresentImpl_Factory, declare themselves against opaque types named d_2 and a_2, imported from short packages such as ig and jg. These names say nothing about their role. The same pair also comes from different packages in different files (ig/jg, M7/N7, y6/z6), so it is hard to tell whether the factories share one contract. They should be written against the standard dependency-injection factory and provider types. That makes the factories readable, lets them work with the rest of the injection setup, and keeps their javadoc accurate.

FetchRepresentImpl_Factory implements d_2 and keeps five a_2 fields: weather repo, profile repo, geo position, represent code and icon number. get() casts each provider's result to its concrete type, for example AssignIconNum, before building the instance. The constructor and create() take the five a_2 arguments in a fixed order that differs from the order of the field declarations. The class javadoc also names a_2, so it reads as poorly as the code. The same pattern runs through the sibling factories. Some use raw types, like this one. Others, such as FetchCapitalRepresent_Factory and FetchCoarseRepresent_Factory, are generic over the built type.

I plan to make the least disruptive change. I'll import dagger.internal.Factory and javax.inject.Provider, change the implements clause, fields and parameters to use them, and update the javadoc wording to match. I won't add generic parameters to this class, even though some siblings have them. That would be a separate cleanup, and it would affect the casts in get(). Keeping the raw form means get() and the cast-based construction stay as they are. Parameter order and field order stay unchanged too. The javadoc stresses that the order of create(), the constructor and get() is what matters. Since all five arguments share one type, the compiler cannot catch a reordering. A mistake would only show up as a ClassCastException when get() runs.

Every factory that imports d_2 or a_2 needs the same rename, along with any callers that build them through create(). I still need to check that no remaining code refers to the old types. A test should call create() with five stub providers that return distinct instances. It should then check that get() produces a FetchRepresentImpl wired with each dependency in the documented order, so a swapped argument is caught.